Every request helper in BaseFragment passes a bare 0 as the request flag to request() and post(). The same literal shows up in many activities that call post() directly. A reader can't tell what that 0 stands for or whether it matches the default the networking layer expects. We want all of these call sites to state the default flag by a clear name, with request behaviour left exactly as it is today.

Today BaseFragment has four wrappers: two request() overloads and two requestPost() overloads. The simpler pair shows noNetDialog when the device is offline. The pair that takes isNoNet shows it only when that argument is true. When NetManager reports a connection, each wrapper forwards to request() or post() with a hard-coded flag of 0. Activities such as DuiHuanMoneyActivity, OrderDetailsActivity, OrderListActivity, ApplicationWithdrawalActivity, ApplyCompensationActivity and ConfirmOrderActivity do the same thing inline. The magic number is scattered across the code, and nothing ties it to the flag's meaning. If the default ever moves, each literal has to be hunted down by hand.

I'll use a named constant, FLAG_DEFAULT, that both BaseFragment and BaseActivity can reach. It probably belongs on the shared networking base or the request layer. I still need to check where the flag is consumed so the constant sits next to it. Its value has to stay 0, so nothing changes at runtime. Another option is a request()/post() overload that leaves the flag out. I prefer keeping the explicit argument, because callers that pass other flags stay symmetric and no overloads can be resolved ambiguously. The offline branches and the noNetDialog logic stay exactly as they are. There is no new behaviour to test. A check that FLAG_DEFAULT equals 0, plus a compile of every caller, covers it, and any other 0 literals passed as the flag in remaining files need the same swap.